Every LastAdapter in the app's list view models is built with a hard-coded binding variable id of 8. That number is generated, so it can silently change when layouts gain or lose binding variables. Rows would then bind to the wrong variable or stay empty. The adapters should refer to the item view-model variable symbolically.

Right now MyBonusesViewModel builds its adapter as LastAdapter(mList, 8) and maps BonusItemViewModel to R.layout.bonus_item. The 8 is meant to be the data binding id of the `viewModel` variable in the item layouts. That id comes from the generated BR class, and its value depends on the full set of binding variable names in the module. Adding or renaming a variable anywhere can move it, and the compiler would not catch the stale literal. I'll import com.brimerex.gbapp.BR and pass BR.viewModel. That keeps the current intent but lets the build track the real value. Defining a shared constant of 8 would only hide the same fragility.

The same literal sits in many other adapters: filter, dates, browsing history, menu, place and event details, and others. Each one needs the BR import and the swap. Where comments mention "8", I'll reword them. It is probably worth checking that every mapped layout, bonus_item included, really declares a variable named `viewModel`. A test should render a bonus list and confirm the rows show their bound data.